The view-binding code across the app looks up child views through a helper with an unclear name, `a_2.l`, which is imported from the `androidx.datastore.preferences` package. That package has nothing to do with view lookup, and the name tells a reader nothing, so anyone working in the binding classes has to go and check what the call does. I want every binding class, including the swipe-to-answer view on the call screen, to use a clearly named view-lookup helper that lives in the app's own utility package. Behaviour must stay exactly as it is today.

In `SwipeAnswerView`, the binding is built by a nested chain of lookups. Each step sets `id` to the next `ViewIds` entry, such as `btn_accept`, `guideline_left`, `llMsg` or `txt_slide`. It then calls `a_2.l(id, rootView)` and casts the result to the expected type. If any lookup returns null, the chain stops, and `id` still names the missing view for the error. Only when all eight views are found does it construct `SlideToAnswerBinding` with `rootView` cast to `ConstraintLayout`. The Java bindings, such as `ContactDetailBinding`, `ContactSearchScreenBinding` and `DialpadScreenBinding`, do the same thing using a labelled `missingId` block.

The problem is naming and placement, not logic. The lookup helper sits in a datastore-preferences package and is called `l`, so every call site reads as noise. I plan to point all call sites at `UiHelpers.findChildViewById` in `com.MiviLix.utility`. The argument order (id first, then root view) and the nullable return stay the same, so each call is a one-for-one swap.

I could add a local wrapper or extension function in each file. That would spread the same helper across many bindings, and the old import would stay in place. A single shared utility that every binding imports directly is simpler and matches how the bindings are already written. The helper has to keep returning null when a view is missing rather than throwing. Otherwise the null checks and the `id`-based error reporting would stop working.

Several files are affected, which is why the Java bindings change alongside this Kotlin file. Every `a_2` import and call has to go, and I will still need to check whether anything else uses `a_2` before deciding whether it can be removed. A test should inflate the slide-to-answer layout and confirm the binding is produced. It should also confirm that a layout missing one of the ids, for example `txt_decline`, still fails and names that id.